The order reservation adapter no longer compiles against the current shared utilities. The spacing decoration now lives under the app package, the image loader's entry point and the text-colouring helper in StringUtils have new names, and the adapter still uses the old ones. It needs to build again with no change to how rows look or behave.

The adapter imports SpacingItemDecoration from the old decoration package. It loads the meal image with ImageLoader.loadImage, and it colours the description value with StringUtils.colorize using color_ff6400. The shared helpers have been reorganised: the decoration is under app.decoration, ImageLoader exposes load, and StringUtils provides colorText. Sibling adapters such as CheckRecordAdapter and PeerAnalyseAdapter are being moved to the same names, so this file has to follow. Keeping local shims or aliases for the old names would only scatter two spellings of one thing. Pointing straight at the new API is the simpler fix.

The fix is a rename only. The image source stays data.getMealImg(), and the colour argument stays context.getColor(R.color.color_ff6400). The full-width colon suffix on the name and the try-guarded binding also stay as they are. The comment that names the colouring helper needs to change with the call so it stays accurate. I should check that colorText takes the same arguments and returns the same kind of styled text as colorize did, and that load handles a null or empty path the way loadImage did, because getMealImg may be empty. The main check is that the project compiles. A quick look at a reservation list would confirm the images and the orange values still appear.